The daily quest item DAO implementation still refers to its entity as a class nested inside a shared holder class. The entity classes are being moved out into standalone top-level classes in a separate entity package, one per table. As a result, this DAO no longer matches the entity type used by its interface and by the rest of the app. The DAO should work with the standalone entity everywhere: fields, adapters, queries and method signatures. Stored data, SQL and the behaviour of inserts, lookups and deletes must stay exactly as they are.

Today DailyQuestItemDaoImpl names its entity as DaoEntities.DailyQuestItem2 throughout. That includes the three adapter fields (insert-ignore, insert-replace and delete), the bind methods of the anonymous adapters, the row-building code in getByDate and getByDates, and the public overrides: insertAllIgnore, insertAllReplace, deleteItems, insertIgnoreItems, insertIgnoreOne and insertReplaceOne. The sibling DAOs follow the same pattern, with ReadingBaseInfo and AppConfig under DaoEntities. The reward claim DAO differs and uses a DataEntities holder. So the entities are scattered across nested holders with inconsistent names.

The need comes from moving each entity into its own top-level class under app.db.entity. Once DailyQuestItem2 lives there, the nested reference either stops resolving or points at a different type than the interface expects. Because every public method here carries @Override, the parameter and return types must match DailyQuestDao exactly. This includes the List<? extends DailyQuestItem2> wildcard parameters and the varargs forms. I still need to check that the interface already uses the new type, and if it does not, update it in step.

I will import app.db.entity.DailyQuestItem2 and use the simple name everywhere. I am not writing fully qualified names inline, which would bloat the generated-style code. I am also not keeping a nested alias or subclass inside DaoEntities to bridge the two locations. An alias class would be a second type: a List of one would not be a List of the other, and the adapters' generic parameters would have to pick one side anyway. A single type is the only way to keep the overrides and the Room adapters consistent. The other DAOs get the identical treatment, so the package reads uniformly afterwards.

Nothing behavioural should move. The SQL strings, including the INSERT OR IGNORE statement and the column list date, level, questId, state, current, target, updatedAtSec, stay untouched. So does the positional binding that the comments warn about. The risk lies in the relocated class itself. The row readers call new DailyQuestItem2 with seven arguments in that same order, and the bind methods call getDate and the other getters. So the standalone class must keep the same constructor parameter order and the same accessor names. Reordering the constructor would silently put values into the wrong fields, since several of them share a type. Null handling also stays as is. A null date or questId still binds as SQL NULL, and such rows still cannot be reached by the "date = ?" lookups. The delete adapter still matches on date and questId alone.

Beyond this file, I still need to look at any caller that constructs or receives DaoEntities.DailyQuestItem2 and update its imports. Once nothing references the nested declaration in the holder, I can remove it so that two definitions cannot drift apart. The database class's entity list probably also names the old nested types and needs the same switch.

For tests, compilation is the first check, because a mismatch with the interface fails to build. Beyond that, a round-trip test through an in-memory database should pin the behaviour. It should insert items with insertIgnoreOne and insertAllReplace, read them back with getByDate, and check that every field matches and that the results come back ordered by level, then questId. It should confirm that insert-ignore keeps the stored row on a key conflict while insert-replace overwrites it. getByDates should return rows across several dates, and deleteItems should remove a row by date and questId even when the other fields differ.